When two nearby searches overlap, items returned by one can be stamped with the category of the other, because the category is stored when a background job starts rather than when its results arrive. Each result set should carry the category it was requested with.

Right now `load` builds an `MpJob` whose `doJob` writes the shared `cat` field from `condition.getCat()` before calling `MpClnt.IdStSeek`. It then hands the shared `jobCallback` to `execute`, and that callback reads `cat` to stamp each returned item. If a second `load` starts before the first job's callback runs, its `doJob` overwrites `cat`. The first callback then stamps the wrong category. The field stores the most recent job's start, not the category that belongs to this result.

I'll read the category into a final local when `load` is called. I'll wrap `jobCallback` in a per-call `JobCallback` that sets `cat` to that local just before delegating to `jobCallback.jobDone`. That ties the value to the job whose results are being handled. `jobCallback` itself stays unchanged, so its stamping logic isn't touched. Other entry points that use `jobCallback` probably need the same check. A test should start two loads with different categories and assert that each result set carries its own category, whichever job finishes first.